The tab config base class uses unclear names: it implements an interface called id1162298492, its search-text getter is id222405990(), and its setter is a misleading setWired(String). Stores into its properties also go through setWired. Callers and subclasses cannot tell what these do. The search-text accessors and interface need clear, descriptive names, and property writes should use plain sets.

AbstractTabConfig extends AbstractUnwireable and implements id1162298492. It keeps a SerializableProperty<SortData> and a SerializableProperty for the search text. Its overrides are id222405990() and setWired(String). The first returns mSearchText.get(). The second stores the text through mSearchText.setWired. The constructor and setSortData also write through setWired. The name setWired seems to be used in this codebase for several unrelated jobs, such as property stores, loading config, and registering unwireables, so nothing about it tells a reader what a call does. I will rename the interface to SearchableTabConfig, the getter to getSearchText, and the setter to setSearchText. I will also switch the property writes to set().

The interface methods have to be renamed to match, or the overrides will not compile. AbstractDetailsTabConfig implements the same interface, so it needs the same update. It probably has its own search-text accessors that I still need to check. Any UI code that calls the old getter or setter must move to the new names. Subclasses such as BytesTabConfig and UrlsTabConfig use the same setWired calls on their properties, so they should switch to set() as well. A test should pin down three things. A new config starts with an empty search text. setSearchText followed by getSearchText returns the stored value. setSortData updates getSortDataProperty.